The district list dialog begins loading districts in the background, but nothing stops that load when the dialog goes away. If the dialog is dismissed or its view is torn down before the result comes in, the callbacks still run and touch views that no longer exist. They can also keep the dialog from being freed. The load should end when the dialog's view does.

Right now getDistrictList calls districtListViewModel.getDefaultDistrictListByLocation(1, ""). It moves the work onto Schedulers.io and sends results to AndroidSchedulers.mainThread, then subscribes with a success callback and an error callback. The error callback calls displayErrorMessage. According to the existing comment, both callbacks touch views. The Disposable that subscribe returns is thrown away, with @SuppressLint("CheckResult") hiding the warning. So nothing ever cancels the subscription. A late result gets delivered to a dialog whose view is already destroyed, and the chain holds a reference to the fragment until the work finishes.

I'll keep a CompositeDisposable as a field, add the subscription to it, and call clear() in onDestroyView before super. I tie this to the view's life rather than onDestroy because the callbacks are about views, and a DialogFragment's view can be destroyed while the fragment instance lives on. I use clear instead of dispose so the container still works if the view is created again and getDistrictList runs once more. The suppress annotation can probably go now, but leaving it does no harm. A test should check that after onDestroyView, a late success or error reaches neither callback. It should also check that a result arriving before teardown still displays as it does today.